The collage music panel still drives playback through the old player manager, while the collage screen now works with the overlay player. The panel lists the clips with sound, lets you play or stop each one, and lets you trim each clip with a range bar. It needs to run against the same player that the activity hands out, the one the part editor uses too. Trimming a clip should still jump the preview to the edge being edited. Leaving the panel should still stop playback and stop player events from reaching the list.

Right now the music fragment stores a `PlayerManager` that it gets from `CollageActivity.getPlayerManager()`. Everything it does with the player goes through that type. It seeks with `seekTo` when an edge is trimmed or a range bar is dragged while paused. It stops with `stop` in `stopPlaying` and in `onDestroyView`. It reads `getCurrentSource` in `onCreate` to mark the row that is already playing. It registers an `OverlayPlayer.PlaybackListener` through `setPlaybackListener`. The listener interface already comes from the overlay player, so this screen is a mix of two player APIs. The activity's getter is moving to the overlay player, and the part fragment is moving the same way. So this fragment has to follow, or it stops lining up with what the activity returns.

The fix is to type the field as `OverlayPlayer` and call that class's own names. Seeking becomes `seek3`, stopping becomes `stopPlayback`, the current item is `getCurrent`, and the listener is set with `setListener`. The listener callbacks are `onPositionChanged` and `onPlayingChanged`, so the anonymous listener's overrides must use those names or it will not compile as an implementation. I keep the field name `playerManager` so the change stays a plain type-and-call swap.

I could also keep `PlayerManager` as a thin wrapper that forwards to the overlay player. That would spare the call sites, but it leaves two player classes to keep in step, one of them only renaming calls. The part fragment is already moving to the overlay player directly, so doing the same here keeps both screens consistent. Whether the old manager class can then go away still needs a look at the rest of the project.

The behaviour must carry over exactly. The play-state callback must still ignore whole-list playback, which reports `audioObjs` itself as its source, so this screen only reacts to single clips. Range-bar drags must still seek only when `wasPlaying` is false, so that a drag during playback ends up stopping playback instead. `onDestroyView` must still stop playback before clearing the listener with null, and only then drop `recyclerView` and `audioObjs`. Otherwise a late event could reach views that are gone. `getCurrent` is read in `onCreate` before the list is filled. I need to check that the adapter still matches it against the rows, since `setCurrentSource` only marks the source when the list contains it. Beyond this file, `CollageActivity.getPlayerManager()` needs its return type changed, and every other caller of the old manager needs the same renames.

A test should check four things. First, an edge edit and a paused drag each send exactly one seek to the overlay player with the clip and the new time. Second, a drag during playback sends no seek. Third, a play-state event whose source is the whole list leaves the adapter's playing row unchanged, while one for a single clip updates it. Fourth, destroying the view stops playback and clears the listener.